When the TEF receipt window is closed, by its close button or by Sair, the account-closing screen is not reliably told that the receipt is over. The "receipt in progress" flag can stay set and block further receipts. Separately, a pending TEF response fails instead of showing its reason to the operator. Both should behave correctly.

Both the window's close-request handler and sair clear recebimentoEmAndamento, but only through CortesiaController.fechamentoContaController. That is a controller reference owned by a different screen. It is probably null, or points at the wrong instance, when the TEF receipt was opened straight from account closing. When it is null, the flag is never cleared, and the closing screen keeps treating a receipt as running. The flag should be cleared through fc instead, which is probably the closing controller this screen was opened from. I'll keep the null check in both places. I won't add a second path through the Cortesia reference, since that would keep the wrong dependency. A test should wait until the flag is false after a partial receipt and then check that a second receipt goes through.

The other bug is in the retorno handling. The RetornoPendente branch casts retorno to RetornoRecusado, so a pending response throws ClassCastException instead of warning the operator. It should cast to RetornoPendente and use that type's getMotivo. The RetornoRecusado branch already uses the right type.